The swipe-menu list view classes (SwipeMenu, SwipeMenuCreator, SwipeMenuItem, SwipeMenuListView) now live in the com.valtedex.rundapro.view.listview package, and the creator's callback is renamed to create. CollectMenuCreator and the info tab listeners still use the old names, so the project no longer builds. They need updating to match.

CollectMenuCreator imports SwipeMenu, SwipeMenuCreator and SwipeMenuItem from the widget.listview package. It implements the creator interface through an overridden createMenu(SwipeMenu). With the library code moved under view.listview, and the interface method presumably now called create, those imports no longer resolve. The @Override on createMenu will probably fail too, because it no longer matches anything in the interface. I only change the import package and the method name. The body, which builds the delete SwipeMenuItem from activity.getApplicationContext(), stays as it is.

Other classes in the info tab need the same import change, such as the listview click-listener that imports SwipeMenu and SwipeMenuListView. Any other SwipeMenuCreator implementation also needs its method renamed. I will grep for any remaining widget.listview references and createMenu overrides. A compile is the real test here. A quick run should also confirm the delete item still shows when a row is swiped, which proves the list view calls create.